Screen has two ways to do the same thing. Opening a sub-screen can be written as openScreen or push, and leaving a screen as close or pop. The openScreen and close wrappers only forward to push and pop, but readers cannot tell that without looking, and the comment on close suggests subclasses override it for clean-up. MenuScreen, SkillScreen and other screens mix the two styles. I want one clear way to move between screens: every call site uses the underlying push and pop, the wrappers go away, and screen navigation behaves exactly as it does now.

In Screen, openScreen is a final method whose whole body is push(screen), so it is only a second name for push. close is also a one-line forward to pop, but it is not final, and its comment invites subclasses with their own clean-up to override it. MenuScreen uses openScreen everywhere it builds a sub-screen. That covers the message screens raised from the alias, note, debug-line, source-name and resource handlers, and the large flag dispatch over entryFlags and entryOptions that opens shops, guild screens, market screens, hire, craft, arena, bank and the rest. SkillScreen uses openScreen for PromoScreen and RechargeScreen, and this.close() after clearing the ScreenManager on key 22.

The problem is readability, not behaviour. Two names for one operation make a reader wonder whether openScreen does something extra, such as the state = 101 bookkeeping that sits just before several calls. They also make close look like a hook that may run custom clean-up. Keeping only push and pop leaves one visible transition per direction. It also matches the calls that already go through ScreenManager.getInstance().push and pop in the same method.

I am inlining the wrappers rather than keeping them as deprecated aliases. Aliases would leave both spellings in use and the ambiguity would stay. Inlining openScreen is mechanical. Because it was final and only called push, each replacement keeps the same call and the same order of effects. That includes the places where a static is set before the screen is built: WarehouseScreen.depotType for flag 4 and MoneyRenderer.mode for flags 256 and 1024. The BankLoanScreen branches still call setMode before pushing, and the early returns after RechargeExchangeScreen and ShopPanel((byte)3) keep their position.

close needs more care. It was overridable, so any subclass that overrides close would have its clean-up skipped once callers call pop directly. Before deleting close, I still need to search the whole project for overrides and for every caller. If a screen really does override it, that logic has to move into its pop path or onExit, not be lost. For SkillScreen, which calls ScreenManager.getInstance().clear() and then close(), I need to confirm SkillScreen does not override close. Only then is this.pop() a direct equivalent. Any other screens that call openScreen or close need the same rewrite, or the build will break once the methods are gone.

In the same pass, the ScreenPainter calls in BattleFlowScreen are renamed from setSelectedIndex to loadPages. This is in the same spirit: the method is fed whole code arrays such as ChannelScreen.menuCodes, iconCodesA, iconCodesB and tabIcons, and the page index is then set separately with setPageIndex. The old name described the wrong thing. ScreenPainter itself and every other caller have to move to the new name together.

For tests, the useful thing to pin down is that navigation is unchanged. Choosing a menu entry for a given flag and option should leave the expected screen type on top of the stack. Flag 4 should still see the right WarehouseScreen.depotType, and flags 256 and 1024 should see MoneyRenderer.mode as 0 and 1 respectively. The handler-driven branches should still set state to 101 and push a MessageScreen with the handler's text. In SkillScreen, key 22 should still clear the manager and leave the screen, and focus indices 0 and 1 should still open the promo and recharge screens. A compile check that nothing in the project still references openScreen, close or setSelectedIndex completes the safety net.